Undeliverable errors, those raised after a consumer is disposed or terminated, still go to the old `plugins.RxPlugins` global handler. Anyone who installs a handler on `io.reactivex.plugins.RxJavaPlugins` never sees them. All such errors should reach that one standard handler.

Today `CallableObservable.subscribeActual` calls the callable and catches any `Throwable`. It rethrows fatal errors through `Exceptions.throwIfFatal`. Otherwise it passes the error to `observer.onError` if `d` is not disposed, and to `RxPlugins.onError` if it is. `SerializedSubscriber` has the same pattern: an error that arrives after `done`, or when `reportError` is set, goes to `RxPlugins.onError`. So the "error nobody can receive" path runs through a separate plugin class. A handler registered on `RxJavaPlugins` is never called for these cases, which defeats the point of a single global hook.

My fix is to import `io.reactivex.plugins.RxJavaPlugins` and call its `onError` at every such site. The comment that names the handler needs the same update. I'm not keeping `RxPlugins` as a forwarding shim: two hookable places would still confuse users. I'll grep for any remaining `RxPlugins` usages. A test should dispose before the callable throws and check that the `RxJavaPlugins` handler receives the error while the observer gets nothing.